The records fragment still depends on the old driver-core listener and confirmation dialog, and on the base class's old view-setup hook. Other screens, such as order detail and the agreement page, are moving to the shared app UI package: a shared action listener, a shared message dialog, and an init-data hook. Until this fragment follows, it is out of step with the rest of the app. It should use the shared pieces while cancelling an order exactly as it does now.

Right now RecordFragment imports ActionListener and ConfirmDialog from the lib.core.app.driver packages. It keeps a lazily created ConfirmDialog field, and wires it up through setupView, which sets the activity, binding and view on the RecordViewModel. When an order is cancelled, the one dialog is reused: it is shown, given the "提示" / "是否取消订单？" text, and handed a new OnConfirmListener that calls viewModel.cancelOrder with the order's id. Since the sibling screens already use app.ui.action.ActionListener, app.ui.dialog.MessageDialog and the initData override, this fragment has to switch too. That means renaming the override, changing the field type and constructor, and using setListener with MessageDialog.MessageDialogListener in place of setOnConfirmListener. The body of the hook stays as it is.

I'm keeping the single reused dialog, not creating one per tap. OrderDetailViewModel keeps the same pattern, so the known behaviour stays: the last tap's listener wins, and only that order gets cancelled. I'll check that MessageDialogListener's onConfirm matches the old callback, including any cancel method it might require. I'll also check that setContent still takes a title and a message. The RecordView import stays. A test should show that confirming calls cancelOrder with the tapped order's id, and that the dialog shows the same prompt text.